In ItemQuizView, setLevelRatio calls ConstraintSet through unclear one-letter methods (d, r, a), so nobody can tell what it does to ivLevel. The calls should use the public ConstraintSet API names, with unchanged behaviour, so the method is readable and maintainable.

Right now setLevelRatio builds a ConstraintSet, calls d(clRoot), then r(ViewIds.ivLevel, 0.1f) when isLeft is true and r(ViewIds.ivLevel, 0.9f) otherwise, then setDimensionRatio, and finally a(clRoot). Going by what the arguments look like and the order of the calls, d is clone, r is setHorizontalBias and a is applyTo. Other classes that touch ConstraintSet have the same short names and are probably being renamed the same way, so I'm doing this method to match. setDimensionRatio already has its real name, which supports my reading of the others.

This is only a rename. The bias values 0.1f and 0.9f, the isLeft branch and the ratio string stay the same. I won't refactor into something like a single bias expression. Renaming alone keeps the review trivial. A test, maybe a layout or screenshot check, should confirm ivLevel still sits near the left or right edge with the ratio it is given.